The question-and-answer screen carries leftover clutter: the character counter wraps an already-built string in a redundant conversion, and the selected-question lookup casts a list element to the type it already has. Both should be cleaned up without changing what users see or which question is picked.

In afterTextChanged, the counter text comes from String.valueOf(s.length() + "/140"). The argument is already a String, because concatenating an int with a string literal produces one, so valueOf does nothing. For 25 characters it gives "25/140" either way. Passing the concatenation straight to setText reads better and shows the same text. The limit is still only displayed, not enforced, which matches the comment. In the question click handler, the element from questionData.getResponse().getQuestions().get(position) is cast to SessionQuestion before getId(). That only compiles without the cast if getQuestions() returns a list typed as SessionQuestion. That is probably true, but I still need to check the declaration.

I'm leaving the lookup by position alone. The comment says Collections.sort reorders the same list in place, so indexes still line up with the adapter. The related screens need the same cleanup of unneeded casts and temporaries. Behaviour does not change, so a test should check that typing shows "n/140" and that a click records the ID of the question at that position.